HowToCardGroup still types its `metrics` field with the widgets package's item-provider type. Nearby widget code now uses that type as the piece skin for decks, so the tutorial group's metrics holder needs the sprite-source type. It should build and stay consistent with the rest of the widgets package.

Right now HowToCardGroup imports ItemProvider from org.welvidex.bgl.ui.widgets and declares `public final ItemProvider metrics` next to cardHolder (a PooledBatchGroup), backdrop, and roundDots. In the same refactor, PileHolderWidget is moving its constructor off the old card-game types. It now takes a PawnGroup, an ItemProvider as the skin, and a plain Comparator. Its containsCard works on ChainNode and uses helper.isActive and helper.movedPiece. So ItemProvider is now the skin type passed into CardDeck, and the tutorial group's metrics object is a different role. The simplest fix is to retype the field and its import to SpriteSource from the same widgets package. Making the deck widgets accept something else would push the change into more files.

Other things to change: wherever `metrics` is assigned, probably in the constructor or by callers, must now supply a SpriteSource. Every call on `metrics` must exist on SpriteSource, and I still need to check that. Code outside the class reading the public field needs the same check. A test should build a HowToCardGroup and confirm that sprite lookups through `metrics` still render the tutorial cards.